In the video list, tapping a row can open the wrong video, or crash with an out-of-range error, after another item in the list has been added or removed. A tap should always open the entry that the user actually tapped.

Right now onBindViewHolder builds the click listener around the position parameter passed at bind time. The listener then reads name, vq, vId, vdp and vUrl from list.get(position). When the list changes and the adapter is notified for one item only, for example with a single-item insert or remove, RecyclerView does not rebind the other rows. Their listeners keep the old index, so a click reads a neighbour's data, or an index past the end once the list has shrunk. I am replacing that captured value with holder.getAdapterPosition(), read inside onClick, so the index matches the row at the moment of the tap.

One edge case is a row that is being removed. There getAdapterPosition can return NO_POSITION (-1), and I should probably guard against that before indexing the list. The comment above the listener also needs rewording to describe the new behaviour. A test should remove an item with a single-item notification, then click a later row and check that the "data" extra holds that row's own values.